In SdkManager and CAdConfSyncManager, the stored context field is named mActivity, but it holds an application context, not an Activity. CAdConfSyncManager.init also calls its Context parameter `activity`. These names mislead readers into thinking an Activity is retained. The names should say what is actually held, and behaviour should stay exactly as it is now.

SdkManager.init assigns activity.application to a Context field called mActivity. isLog and isTest then read assets from that field to look for the marker files cadLogSign.txt and cadTestSign.txt. CAdConfSyncManager does the same thing: it stores applicationContext in a field also named mActivity, and its init takes a Context parameter named activity. In both classes the name suggests an Activity reference when only the application context is kept. That makes a reviewer wonder about leaks and about where the field can be used.

I'll rename the field to mContext in both classes, and rename the CAdConfSyncManager.init parameter to context. The stored value and its type stay as they are. SdkManager.init keeps its Activity parameter, because mBaseSdk.init still needs the Activity. The ordering comment in init mentions the field by name, so it has to be updated too. Otherwise it would point at a name that no longer exists. Both fields are private, but other files may still refer to the parameter name `activity` through named arguments, and that needs a look. Tests only need to confirm that the marker-file checks behave as before.